If the user leaves the Wi-Fi screen while a connection is in progress, the connect progress animation keeps running. It holds at 90 and waits for a connect success that never comes. Other background work queued behind it in the app's shared AsyncTask queue then stalls. Leaving the screen should end the animation so that queued work runs on.

ConnectTask's runProgress loops while progress is at most 100. It sleeps for the given interval on each step, and progress slows and then holds at 90 until finishRequested is set. Only a matching connect success sets that flag. If the activity goes away mid-connect, the loop never ends. Because AsyncTask runs tasks one at a time on SERIAL_EXECUTOR by default, a stuck task blocks every later task in the app. That probably explains the stall. Cancelling the task alone is not enough: cancel(true) interrupts the sleep, but the loop condition never checks whether the task was cancelled.

I'll add !isCancelled() to the while condition so that a cancel ends the loop on its next check. I'll also update the comments to say that cancelling ends the task early. This assumes the activity actually calls cancel on teardown, and I still need to confirm that. If it doesn't, I'll add the call. The test should start a connect, then pause, stop and destroy the activity. It should then check that a runnable posted to SERIAL_EXECUTOR runs within a few seconds.